The SMS usage counter in PhoneAdapter picks received and sent messages by comparing the message type column against the bare literals 1 and 2. A Javadoc comment is the only thing explaining what those numbers mean. The code should name these message types with the platform's own meanings, so the sent/received split is clear and checked by the compiler, with no change in counts.

In updateMessage, each row of the cursor is read with getInt(3) as the type. Rows whose type is neither 1 nor 2 are skipped. A row counts as sent when the type is 2, otherwise as received, and add() records sent and 1 - sent against the day key. The meaning of 1 and 2 lives only in the method's Javadoc, which can drift from the code. The same cleanup is going on elsewhere: a filter priority of -1000 is becoming IntentFilter.SYSTEM_LOW_PRIORITY, and the -1 and 1 layout values are becoming MATCH_PARENT and VERTICAL.

I will use Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, which hold the same 1 and 2, so nothing changes at runtime. I will cut the now-redundant sentence from the Javadoc and keep the note about mmsWeight. Telephony is only available from API 19, so I probably need to confirm the minSdk allows it, or decide to keep the literals behind a named local constant. Drafts, outbox, failed and queued types should still be skipped. A test should feed rows with types 1, 2 and some other value, and check that the per-day sent and received counts are the same as before.